After a user opens an existing sale, edits it, pays and closes the success screen, the next sale they start from the home screen is not reliably saved as a new sale. The app can carry the edited sale forward and treat the new cart as a second edit of it, overwriting the earlier transaction instead of creating another one. That corrupts the day's sales record. After an edit is saved, starting a new penjualan must always produce a distinct sale with its own id and its own transaction number. This should be pinned down by a UI-level regression test.

The transaction screens tests already drive the real fragments: the home screen's sales counter, the transaction list, the detail screen with its edit menu, the cart in TambahTransaksiFragment, the InvoiceFragment and the TransaksiSuksesFragment. The risky path is a sale that is edited, saved, and then followed by an ordinary new sale in the same session. TransaksiViewModel is scoped to the activity, and its state holds the current sale. If editing leaves that state, or an edit flag, in place after the success screen closes, the next sale keeps the old id. The use case would then update the old record instead of inserting a new one. I still need to look at how the view model resets when a new transaction starts. The rest of this reasoning is about how to pin the behaviour down.

I want a test that reproduces the real user path rather than calling the view model directly, because the bug depends on navigation order. I seed a cash sale for Toko Berkah through masterCalc and submitSaleUseCase so the test has a known trxNo. I open it from the list, choose menu_edit, wait for the cart, then press lanjutkan, bayar and tutup. After tutup the app should land back on the detail screen. I then pop back to berandaFragment the way a user would return home.

From home I start a new penjualan, choose the same customer, add Minyak Goreng 2L, and pay. Using the same customer matters: a different customer could make the sale look new by accident. Setting spTerm to position 0 and idling makes sure the invoice accepts payment in a known state.

The assertion reads the sale out of the activity-scoped TransaksiViewModel and loads its master through getMasterByIdUseCase. It checks both that the id differs from the seeded sale and that trxNo differs. Checking only the id would miss a sale that was inserted new but reused the old number. Checking only trxNo would miss an update that was renumbered. The failure message is the new trxNo, which makes a regression easy to read.